When an account is limited by the real-name rules and the game calls pay, the SDK answers with code 1013 and opens the notice screen as a pay gate. Nothing checks this path today. The notice also logs the account in again, and probably crashes at that point, because no game login is waiting for the result. The notice should stay open while the server still blocks pay. It should close by itself once the player returns to it and the server allows pay. The real-name tests should cover this gate, because a crash here stops a paying player.

When PANoticeDialogActivity logs in with the stored account, it saves the returned user info through AccountUtil. Then, in both login branches, it calls papaResult.setToken on the result object of the game's pending login. When the notice comes from the pay gate, no login is running. So papaResult is probably null, and the call throws right after the account data is saved. I'll guard both calls with a null check. The token should still reach the game when a login is pending. The saved account already holds the fresh token for later calls, so skipping the setToken is enough here. Building a fresh result object just to hold the token would be pointless.

To pin the behaviour down, I'm adding a test to RealNameTest. It sets up a backend account with auditState "ok", autonym 1 and payGame 1, logs in through the screen, and calls PPayCenter.pay. The test checks that the pay callback gets exactly 1013 and that the game starts PANoticeDialogActivity with a showType extra of 2. It then builds the notice from that intent using Robolectric and an ActivityController, so it can pause and resume the notice later.

To know the notice's own login has finished, the test waits for the token in AccountUtil to differ from the token saved before. That relies on the backend giving a new token per login, which I expect it does. While payGame is still 1, the notice must not be finishing. Then the test switches the account to payGame 2 and runs pause then resume. It waits for the notice to finish, because closing on resume is what lets the player go back to paying. This needs imports for Intent, PANoticeDialogActivity, AccountUtil and ActivityController. I'll also widen the class comment to mention the pay gate.